Two tests in HomeFeedsTest that follow a user and then check the Following feed are timing-sensitive. A Following page that is still alive reloads one second after the "refush" broadcast, so the test can reach the feed before that reload. The tests should be deterministic.

Right now both tests click follow, wait until the "refush" broadcast is recorded, then assert that store.isFollowing("u1", "u4") holds and go on to inspect the Following feed. A Following page that is still alive does not reload when the broadcast arrives; it reloads one second later. Waiting only for the broadcast therefore leaves that delayed reload still pending when the test looks at the feed. Whether the rows it reads come from before or after the reload then depends on timing, and the reload can also change the list while the test is using it.

The fix I intend is to call idleFor(1000) right after waitUntil in both places, so the delayed reload has run before any assertion. I prefer this to waiting on some feed state, because in the first test the pager may have dropped the page and a fresh one gets built. Also, the second test's comment about reloading a second after the follow already assumes this delay. The existing assertions then fix the outcome: the feed is reloaded and u4's newest post sits on top.